The power switch rule editor should keep working unchanged after the rule view model stops exposing its results through getter functions and exposes them as properties instead. The editor must still react the same way: close after a rule is deleted, show the loaded rule, mark a timer disabled when toggling fails, drop a removed device and update the count, and show the new name after a rename. The rule editors are also gaining Robolectric coverage.

Right now `observeLiveData` in `PowerSwitchControlAcitivity` subscribes through `vm.getDeleteRuleValue()`, `getRuleDetailValue()`, `getSwitchTimerValue()`, `getDeleteDeviceValue()` and `getEditRuleValue()`. `NormalRuleVm` is being reshaped so these streams are read as properties, so these call sites have to follow. From Kotlin the natural form is plain property access (`vm.deleteRuleValue` and so on). I could keep thin getter functions on the view model for compatibility, but then there would be two ways to reach the same stream, and the other activities built on the same view model would drift. Better to switch every caller. I still need to check those other screens and update them in the same way.

Only the subscription target changes here. Each observer body stays exactly as it is: `finish()` with the conditional EventBus post, `showSceneDetail`, the timer handling when the result is false, removing the device at `deleteDevicePosition` and rewriting the device count text, and setting `scene_name` to `ruleName`. The point to watch is that each property hands back one stable LiveData per view model. If it built a new one on every read, the activity would observe a stream that never gets values. A test should open the editor the way the rules list does (RouterRuler with the rule under "scene"), delete a device and rename the rule, and assert the count text and the title update. It should also check that deleting the rule finishes the activity.